The audio cache service carries leftover clutter that does nothing. There is a discarded System.currentTimeMillis() call before saving, a redundant local alias when binding, and a needless PendingIntent cast on the autoplay extra. It should read cleanly with behaviour unchanged, so future edits are not misled by dead statements.

In AudioCacheService, saveIfChanged calls System.currentTimeMillis() and throws the result away before calling startSaving(currentFilename, cacheMap). That call has no side effect, so it can go. onBind copies this into a local named service only to pass it to new LocalBinder<>. Passing this directly is equivalent. In the download branch, the result of getParcelableExtra for the AUTOPLAY_INTENT extra is cast to PendingIntent. The generic signature of getParcelableExtra already infers the target type from the download parameter, so the cast is redundant.

The only real risk is the cast. It depends on download's fourth parameter being typed as PendingIntent, which seems probable but needs a quick check. If it holds, inference yields the same type and the same runtime check. The companion cleanup in ColumnGridLayoutManager follows the same pattern: an unused View import, a discarded recycler.getWidth(), and a shadowing local are all removed. No test should change. Existing binding, save and download-with-autoplay paths should behave the same, and the build just needs to compile.